Batch runs write each deal file's result next to it with a .bid extension. Nothing checks this when the folder name contains a dot, such as "bridge.club". If the name were cut at the folder's dot, the result would land beside the folder as the wrong file. I want a test that keeps the result at deals.bid inside that folder.

The batch test helper `runBatch(String)` always writes `deals.rbg` into a fresh temp directory made with the prefix "batch". So every existing test runs in a folder whose name my tests do not control, and none of them covers a dotted folder path. Suppose the output name were cut at the first dot of the whole path instead of the file name's dot. For `.../bridge.club/deals.rbg` that would probably give something like `bridge.bid` beside the folder, and no current test would notice.

I am splitting the helper. The existing one-argument form keeps its behaviour by creating the temp directory and passing it on. A new `runBatch(File, String)` writes the deal file into a folder the caller chooses. That way the existing tests stay as they are.

The new test creates a `bridge.club` subfolder inside a temp directory and batch-runs `DealFileDriver.TWO_DEALS` there. It then asserts that `deals.bid` exists as a file in that folder. The failure message lists the parent directory's contents, so if the result is written to the wrong place it is visible right away.